The puzzle menu screen is hard to read because several private fields have names that no longer match what they hold. `canBuy` has nothing to do with buying; it only decides whether the count arrows are drawn. `score` is really the number of tiles already placed. `savedState` is not a saved state at all; it remembers whether the player chose manual picking or the roulette. Please give these fields names that say what they mean, as part of the wider naming cleanup in the game code. Gameplay, menus and drawing must behave exactly as they do now.

The screen keeps three private fields whose names mislead. `score` is set once per `buildLayouts` call from `GameCore.countPlaced()`. It is read only in state 25, where the button mask becomes 15 instead of 7 while it is below 36 and the current slot is 0. `canBuy` is set to `maxCounts[0] > 1` just before moving to state 40. Its one reader is `paint`, which draws the two `drawFace` arrows at x 64 and 126 during the 40s states. `savedState` is set from the cursor when the player confirms in state 27. After that it has four jobs: it restores the cursor when backing out of state 28, it picks state 70 or 80 on confirm there, it decides in state 90 whether back drops only the last tile or returns to the count menu, and it restores the cursor after the layouts are rebuilt.

Nothing is broken, but each name points the wrong way. The comments already explain each one: "only tells paint to draw the arrows", "fewer than 36 tiles are placed", "the option chosen in state 27". Those explanations exist only to undo the names. So I am renaming them to `countAdjustable`, `placedCount` and `pickMode`. I could just add more comments, but the misleading words would still show up at every use. Merging the fields into existing state is not an option either. `pickMode` has to outlive the cursor changes in states 28, 70/80 and 90, and it cannot share the `cursor` variable it is copied from.

Because all three fields are private, every reader and writer is in this class. I will rename the declarations and every use: in state 25, states 27 and 28, state 90, the rebuild state that calls `buildLayouts` and then resets the cursor, `buildLayouts` itself, and the arrow check in `paint`. I also have to update the comments that name `savedState` and `canBuy`. Otherwise they point at names that no longer exist, and the explanation becomes stale.

This is part of a wider naming sweep. In `GameScene`, `scoreText` becomes `answerText`. The public statics in `GameCore` also get clearer names: `dayOfSlot` becomes `seasonOf`, since it returns day / 20 % 4. `randomBias` becomes `randomPersonality`, `decreaseStat` becomes `consumeItem`, and `getLevel` becomes `getLoveLevel`. Those statics are shared, so every caller across the project has to be updated together, including `MapScreen` and `GameScene`. Any caller I miss will fail to compile. That is a useful check that the sweep is complete, but I still need to search the whole project for the old names, including text inside comments.

The risk is a silent change in behavior through a typo or a mixed-up pair. `cursor = savedState` must become `cursor = pickMode` in both restore sites, and not assign in the other direction. The comparisons `== 0` and `< 36`, and the 15/7 mask values, must stay exactly as they are. The initial default values do not change either: the boolean and the int fields still start at false and 0.

A regression check should lock in the current behavior. With fewer than 36 placed tiles in slot 0, state 25 offers the fourth option; at 36 placed tiles, or in another slot, it does not. Picking option 0 in state 27 leads through state 28 to 70, and the other option leads to 80. Backing out of state 28 restores the state-27 cursor. In state 90, back in manual mode decrements the picked count, while back in roulette mode goes to the count menu. The arrows are drawn in the 40s states only when `maxCounts[0]` is above 1.